Value formatting in WeightValue depends on a shared CommonUtils helper for what is just locale-aware String.format. The wider effort is to stop routing simple string and preference operations through these opaque helpers. The weight text should keep its exact output: a whole number, or one decimal, in the device locale.

Today WeightValue's formatting gets the supported device locale from Language.getSupportedDeviceLocale() and checks it for null. It then builds an args array holding either the value cast to int or the raw value. Both branches pass that array to CommonUtils.formatString, along with its length, the locale, the pattern "%d" or "%.1f", and an odd descriptive string. That helper from support.common.text.util only wraps String.format and adds an import and an indirection. I plan to call String.format(locale, pattern, args) directly, passing the Object[] as the varargs array, and drop the import. This matches the other call sites in this cleanup, which go straight to the platform call.

The locale still matters because "%.1f" uses a locale-specific decimal separator. The Intrinsics null check stays as it is. A test should pin down both branches with a comma-decimal locale and a dot-decimal locale. It should check that the int branch truncates rather than rounds and that the float branch shows exactly one decimal.